The PCM playback loop and the player class use terse, overloaded names: `p`, `bSize` and a `len` that is really a byte offset. `bSize` means the minimum buffer in one place and twice that in another. This makes the chunking logic hard to follow and easy to break. Names should say what each value is, and behaviour should not change.

Right now the run loop builds a `PcmPlayer` named `p`. It reads the chunk size from `getBufferSize()` into `bSize`. Each pass computes `len = step * bSize`, breaks once `len >= data.length`, and writes `Math.min(bSize, data.length - len)` bytes. The write offset is `step * bSize` again rather than the variable it just computed. The name `len` suggests a length but holds an offset, which is the main source of confusion. Inside `PcmPlayer`, `bSize` holds the platform minimum from `AudioTrack.getMinBufferSize`. Yet `getBufferSize()` returns twice that, so the same name means two sizes.

I'll rename to `player`, `bufferSize` and `offset`, and pass `offset` to `write` so the offset is computed once. In `PcmPlayer` I'll use `minBufferSize`. The comment that mentions `bSize` needs updating too. The arithmetic must stay identical, including the short final chunk, so a test should check that for the 20000-byte, 8192-chunk case the writes are 8192, 8192 and 3616 bytes at offsets 0, 8192 and 16384.